Layout sizes in the chat UI are passed as bare -1 and -2, for example in the evaluate dialog's window layout, and in popups and text views elsewhere. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean, with no change in behaviour.

In EvaluateDetailDialogFragment the AlertDialog's window is sized with setLayout(-1, -1). A comment has to explain that -1 is MATCH_PARENT for width and height. The same habit shows up in other classes: PopupWindow constructors take -1 or -2, and LinearLayout.LayoutParams widths are set to -1 or -2. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Only readability and searchability suffer.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setLayout. That needs an import of android.view.ViewGroup in this file. The other call sites get the same treatment, using ViewGroup.LayoutParams or LinearLayout.LayoutParams to match the params type each one already uses. The ints are identical, so the window flags, the #99000000 background and the FLAG_ALT_FOCUSABLE_IM clearing all stay as they are. There is nothing new to test. A quick check that the dialog still fills the screen and the keyboard still opens is enough. The existing comments that explain -1 are now redundant and can be trimmed later.